The WordCatcher test seeds its vocabulary row by pasting the values straight into the SQL text. That breaks on any value containing a quote and looks like a bad pattern to copy. The seeding should bind its values so the test data is passed apart from the statement.

Right now the test opens the writable database from LessonDataSource and runs one execSQL insert into VOCAB_DATABASE. All seven column values (WORD, DEFINITION, PART_OF_SPEECH, EXAMPLE, TRANSLATION, CATEGORY, CATEGORY_STATUS) are written as quoted literals inside the string. Those values happen to hold no single quotes today. If anyone edits them, for example to an example sentence with an apostrophe, the statement breaks. It also shows a string-building habit I don't want spread to other tests.

I'm keeping execSQL and switching to its overload that takes the SQL with seven ? placeholders plus an Object array of the same values, in column order. I could have used ContentValues with db.insert, but this keeps the statement close to how it reads now and needs the fewest edits. The data, closing the db, and the rest of the test stay the same. The Intent still passes "resilient" in lowercase, so the test still has to show that WordCatcher finds the "Resilient" row. The seeded values must therefore match exactly.